The share dialog layouts identify their buttons with bare negative integers such as -1, -2, -3, -6 and -7. The same numbers are repeated across several layout classes, in the button setup, the "image not loaded yet" check and the click switch. Nothing says what -6 or -7 means, and a typo in one class would silently break a button. I'd like every share layout to refer to these action types by shared, readable names, with no change to what any button does, so the code stays consistent and easier to maintain.

Right now this layout builds its ShareBuilder once per instance with three buttons tagged -1 (微信好友), -2 (朋友圈) and -3 (保存图片). The click handler first checks whether the needed bitmaps are loaded, blocking every type except -7. It then switches on the type: -6 opens MaterialPreviewActivity with the bitmaps, -3 saves images and shows the download dialog, and -1/-2 share to WeChat. For a single share, -1 maps to 0 and anything else to 1. Types not listed do nothing.

The problem isn't a wrong behaviour. The same magic numbers are scattered across this class and its siblings: the goods-details layout and the base default layout both repeat -1, -2, -3 and -7, and the normal URL layout repeats -1, -2 and -7. Goods details also use 2 and 3 for copy-link and poster. The meaning lives only in comments, and -6 and -7 have none nearby. A single shared set of named int constants fixes that. I'll use ShareType in the bsnl_share annotation package for the generic actions, and the app-level BsnlShareType for copy-link and share-poster in goods details. An enum would read even better, but it won't fit. ShareBuilder.addButton and removeButton take ints, the click callback passes an int type, and each switch needs compile-time constant labels. So these have to be static final ints that carry exactly the current values: TYPE_WX -1, TYPE_FRIENDS -2, TYPE_SAVE -3, TYPE_POSTER -6 and TYPE_CANCEL -7. If any value drifted, a button would stop matching its case, and nothing at compile time would catch it.

In this class I'll swap each literal for its name. That covers the three addButton calls, both `type != -7` guards (multi-share loop and single-share branch), the -6, -3, -2 and -1 case labels, and the `type == -1 ? 0 : 1` mapping in shareImg. Control flow stays the same. The multi-share loop still stops at the first missing bitmap, the single branch still checks only currentPosition, and unknown types still fall through to nothing.

Edge cases are all about the values. Two constants must never share a value, or the switch won't compile because of duplicate labels, which at least fails loudly. The cancel type has to stay exempt from the bitmap check, because cancelling while images load must still work. The existing comments still quote the raw numbers, and they stay accurate only as long as the constants keep those values. Updating them to the names would be nicer, but it isn't required.

The other layouts need the same treatment, or the inconsistency just moves around. That includes the goods-details removeButton call for the combo case, the normal layout's -1/-2/-7 cases and the base layout's save check. Anything else in the project that passes these ints, such as the dialog that reports cancel as -7, probably still needs a look so it uses the same names.

A test should check each constant's numeric value against today's numbers. It should check that getShareBuilder here yields buttons with ids -1, -2 and -3 in that order. It should also confirm that a click with the cancel type is not blocked when bitmaps are null, while the WX type is blocked.